The bitmap helper class in app.util2 is still called ImageUtil, while other helpers there follow a *Utils naming style and a Md5Util helper is also being renamed. Callers such as the custom theme share thumbnail code should use the renamed bitmap helper, with behaviour unchanged.

Today CustomThemeShareTask decodes the image at inSampleSize 2 and hands the thumbnail to ImageUtil.saveBitmapToExternal, then recycles it; otherwise it reuses imagePath. The helper is being renamed to BitmapUtils across the project, and ShareUtils, DefaultSkin, PackageSkin, CropActivity and ShareImageHelper all switch over in the same pass. If this file keeps the old import it will probably stop compiling once the old class name goes away. I'm doing a pure rename rather than keeping a deprecated ImageUtil alias forwarding to the new class, since every caller is updated together and an alias would just leave two names around.

Here that means only the import and the one call change, and saveBitmapToExternal keeps its arguments. Its return value is still ignored here, unlike in ShareUtils and the skin classes, which retry with saveBitmap on failure. I'm leaving that as is. Any remaining references to ImageUtil in files I haven't touched still need a search. No new test is needed; the build plus an existing thumbnail share path confirming a file at thumbPath is enough.